The application's WorkManager worker factory is built by calling the HiltWorkerFactory constructor directly inside the singleton component's BaseApplication injection. That skips the factory's normal module provider and its map of assisted worker factories. Workers should get the factory through the regular Hilt path so it is wired consistently.

Right now injectBaseApplication passes DoubleCheck.provider(HiltWorkerFactory::new) to BaseApplication_MembersInjector.create. This is a no-argument constructor reference, so the factory never goes through the module binding that normally supplies it. I want the same factory to come from WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which is how the work module exposes it. The DoubleCheck wrapping stays, so BaseApplication still gets a single cached instance.

The provider takes the map of worker assisted factories. As far as I can tell the component binds no worker entries, so I pass Collections.emptyMap(); Collections is already imported. If a @HiltWorker class exists elsewhere, that map has to contain its entry or the worker will not be created, and I still need to check for that. The HiltWorkerFactory import is replaced by the module factory import. Other generated files that referenced the direct constructor probably need the same switch. A test should check that BaseApplication receives a non-null worker factory. It should also check that asking that factory for an unknown worker class behaves the way the default factory does.